The SSH connection class has two `openConnection` overloads with confusing local names. The passphrase parameter is misspelled as "passprhase", and the key file is held in a variable called "key2" sitting right next to the `key` string. Rename these so the code reads clearly, without changing any behaviour.

Both `openConnection` overloads build a `File` from the `key` path string and store it in a local called `key2`. They later pass it to `con.authenticateWithPublicKey`. The first overload also takes a passphrase parameter spelled `passprhase`. These names are purely cosmetic problems. A typo in a public method's parameter shows up in IDE hints and generated docs. `key2` reads like a second key, not the file form of `key`. The doc comment already says the local name key hides a field of the same name, which makes the naming more confusing. I'm renaming to `passphrase` and `keyFile`, the plainest names that say what each holds.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. No other file needs to change. I'm leaving the `key` string parameter alone, even though it hides the field, so the change stays a pure rename. The `useKey` flag and the empty passphrase in the second overload also stay as they are. Within each method, every use of the old names has to be updated or compilation fails. Behaviour is identical, so existing tests only need to keep passing.